The store page is out of step with the rest of the UI layer. The base-page resize, layout and touch hooks, the pack model's package and game-count accessor, and the tracker's redraw calls are being unified across screens, and this page still uses the old names. It needs to follow suit so it keeps compiling. Its geometry, coin refresh, touch handling and multi-game pack launch must keep working exactly as they do now, matching the neighbouring shop screens and purchaser.

Today StorePage overrides onResize, onLayout and onInput from BasePage. They forward to pageView.setLocation, pageView.setSize (after refreshCoins) and pageView.onInput. So the resize and layout hooks already differ in name from the widget methods they call. PackItem comes from s5, the launch branch tests pack.getGameCount() > 1, and redraws go through two tracker calls, refreshScreen and requestRedraw. Sibling code such as ShopDifficultyScreen and PackPurchaser is moving to setLocation/onTouch, app.pack.PackItem, getCount and a single scheduleRedraw. I'll rename the overrides and their super calls to setLocation, setSize and onTouch, forward touches with pageView.onTouch, switch the import and the accessor, and route both redraw sites through scheduleRedraw. Adding shims under the old names would only leave two spellings for the same thing.

The risk is that an override misses its base method. Keeping @Override on every renamed hook makes the compiler catch that. I also need to check that the base setLocation and setSize do what onResize and onLayout did. Folding refreshScreen and requestRedraw into one call assumes they were equivalent, and that still needs a look. Any other StorePage subclasses or callers of the old names must change too. A test should pin down that sizing still resizes pageView and refreshes coins, and that touches reach pageView. It should also check that a downloaded pack with more than one game still calls host.startNewGame.